A return request can list the same sale line more than once, and each entry is checked on its own against what is left to return. If two units remain on a line, sending two entries of two each is accepted, so more comes back than was sold. Repeated entries for one line should count together and be refused once their total passes what remains. Returning two separate lines of the same product in one request must keep working. Separately, a partial cancel should not move stock for products that do not track stock.

In the return path, each requested item is resolved to its original line. The code then sums quantities over the active returns of the original sale, matched by product, and compares the request against the line quantity minus that sum. Those active returns are queried from the repository once per requested line. The return being built is not saved yet, so nothing already accepted in the current loop is counted. A line listed twice passes the check twice. Each entry sees the same remaining quantity, and the two together can exceed it.

The fix I want is a small accumulator local to the request, keyed by original sale item id. It is added to the already-returned figure before the comparison and merged with the quantity only after the check passes. I key it by line and not by product. Keying by product would seem to match the existing filter, but it would charge a second line of the same product against the first line's quantity. Returning 2 and 3 from two lines of one product would then be wrongly refused. That case has to keep passing and should restore the full stock. I leave the product-based matching of earlier returns as it is. Changing it is a larger question than this bug.

In the partial cancel, the standard-item branches always call recordSystemAdjustment, both when reverting a return and when restoring the cancelled quantity. For products with isTrackStock() false, that creates stock movements for items whose stock is probably never tracked or deducted at sale time, though I still need to confirm that. I narrow both fallbacks to tracked products and leave the branches before them untouched.

Tests should pin both return cases. A sale with two lines of one product, both returned in one request, succeeds and stock comes back to the starting level. After an earlier partial return, listing the same line twice with entries that together exceed what is left is refused, and stock is unchanged afterwards. A cancel test with an untracked product would be good to add, but I am not writing one now.